The PeerService test reaches into Robolectric internals. It pulls the next started service intent out of the shadow application, builds the service by hand, reads the notification's action intent and restarts the service with it. That ties the test to how the service is started instead of to what a person sees. I want the test written the way a user experiences it: the ongoing notification appears with its title, text and Stop action, and tapping Stop ends the peer sessions, turns background use off and removes the notification. The same goes for the permission and leave-and-return steps in the other tests.

Right now the test reads the next started service from shadowOf(app) and checks that it is PeerService. It then builds the service itself with Robolectric.buildService and startCommand, and fetches notification 41 to check its title. To press Stop it takes the saved intent from the action's PendingIntent and runs startCommand again. It then asserts isStoppedBySelf. All of this plays the Android framework by hand. If the service ends up started some other way, the test breaks even though the behaviour a person sees has not changed.

I want the Phone stub to own that plumbing. The test asks phone.notifications() for a plain list, and I expect it to be "Notification: District Signal peer connections · Approved peer connections are active" followed by "Stop". It then calls phone.tap("Stop") the same way it taps any other button. Phone probably has to create and start any started service, show its notifications as text, and fire a notification action by its title. The other tests call phone.permit(false) and phone.home(), so those helpers also have to exist on Phone. I still need to check how Phone tracks the controller it builds for the service.

I keep one direct read of notification 41 through the NotificationManager shadow, because the flag check for FLAG_ONGOING_EVENT cannot be expressed as text. After Stop, the test should pin down three things: hub.sessions is empty, no notifications remain, and hub.backgroundActive is false. I also keep the checks that the "background" setting is now false and that "Background communication stopped" shows once the phone is back Online. A service that stops itself has to remove its notification, and the stub has to reflect that, or notifications().isEmpty() will fail.